When the splash screen finds a stale session, the stored data is cleared, but asking for the selected kid afterwards should simply give nothing rather than break. Also, if the user leaves the splash screen within its first second, no session check should still reach the server.

After the splash screen's session check fails, the stored token and the user info object are cleared to empty strings. UserUtils.getSelectedKid reads getUserObject().kids directly. Since the cleared "" probably reads back as no user at all, I make the lookup treat the user object as nullable, so it returns null instead of failing. That also matches its doc comment, which already promises null after clearUserData. In the existing expired-session test I assert that getSelectedKid is null next to the empty token and empty user info.

The splash screen seems to wait before starting the session check. If the activity is paused, stopped and destroyed first, the delayed work probably still runs and sends a request for a screen that is gone. The SplashActivity side still needs a look: the pending check should be dropped when the screen goes away. A new test signs in, takes the splash through pause, stop and destroy right after setup, settles the server and asserts that no request was recorded.